The view binding classes for list items, such as ItemPlayHistoryBinding, implement an interface named a_2 and find child views through helpers like w8.a_2.j. These names say nothing about their purpose and tie the bindings to unrelated packages. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so the bindings read and behave like ordinary generated bindings.

ItemPlayHistoryBinding currently implements e5.a_2. It finds playHistoryClip, playHistoryPlaylist and playHistoryProgram through w8.a_2.j(rootView, id). What these helpers do beyond returning a view or null is unclear from their names. The other binding classes have the same problem with different names: some use r4.a_2 and a lookup on a class in a Google measurement package. So the same concept sits behind several unrelated names. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding another local wrapper would only move the naming problem somewhere else.

Each lookup has to behave exactly as before. It returns null when the id is missing, which breaks out of the missingId block. The ids are checked in order, clip, then playlist, then program, so the first missing id is the one reported. Each nested bind runs as soon as its view is found, and anything it throws propagates before the next id is looked up. In this file I can use the fully qualified ViewBindings name, since only the interface import changes. The sibling bindings need the same edit, and I should still check any remaining callers of the old helpers. A test should bind a layout with the program view removed and confirm that the reported id is playHistoryProgram. A second test should bind a complete layout and check that all three nested bindings are non-null.